The meal-log mapper no longer compiles against the current meal-log models. The named arguments it passes to MealLogItem, MealLogServing, MealLogNutrient and the planner-meal model use old parameter names such as brandName, foodLoggedAt, numOfServings, weight, nutrientEnum and servingCount. The generated food-log query types also seem to allow null entries inside nutrient lists, which the nutrient helpers do not accept. The mapper should build the same items under the models' current names and skip null nutrient entries. Food logs cannot be shown until the mapper builds again.

Today the mapper turns each food-log node into a MealLogItem by branch on the food category: branded, generic, common, my-branded, recipe and user recipe. Every branch fills description, dataId, name, nutritionalInfo and servings. The final constructor call then passes brandName, dataId, description, dataType, foodLoggedAt, foodName, numOfServings and selectedServing. The recipe branches build a single MealLogServing with weight set to the serving weight. The user-recipe nutrient helper builds MealLogNutrient with nutrientEnum. The planner-meal mapping at the bottom passes servingCount.

None of those names match the models now. The item takes brand, databaseId, longDescription, extraInfo, mealTime, name, quantity and serving. The serving takes equivalent for its gram weight, and the nutrient takes nutrient for its enum. The planner-meal model takes numberOfServings. The other mappers that build these models, such as the food-search, my-branded and recipe mappers, use the same names, so this file should line up with them. The nutrient helpers take lists of non-null query nutrient types. The query's nutrients fields probably now hold nullable elements, so passing them straight through no longer type-checks.

I keep this a rename at the call sites and leave the models alone. Adding the old names back as aliases or secondary constructors would keep two vocabularies for one concept across every mapper. My local variables (brandName, dataId, description, dataType, name) keep their names and only feed the new parameter names, so the branch bodies stay as they are. The mapping itself should not change. The dataType string goes into extraInfo, the node's servings into quantity with 1.0 as the fallback, and selectedMealServingPosition into serving.

For nutrients I filter nulls before calling the helper, not inside it. That way the helper signatures keep saying what they actually handle. On the four food branches the list itself is non-null, so a plain filterNotNull is enough. On the user-recipe branch the list is nullable, so I use a safe call. A null list still reaches the helper as null, and the helper still handles that case through its own safe-call map. One edge case matters: a nutrient list that contains only nulls becomes an empty list, not a failure. Serving handling is unchanged. Null portions still give no servings, and mostCommon portions still sort to the front. The recipe single serving also keeps relying on the constructor default for its description. Whether that default equals the portion modifier still needs a look, as the existing comment warns.

I still need to check the rest of the project for callers and readers of the renamed properties. UI code or other mappers may read foodName, numOfServings, brandName and similar names off MealLogItem, and those reads need the same renaming. Any tests that build these models with the old argument names will also fail to compile until updated.

A test should feed a node from each category through the mapper and pin down the result. The brand, databaseId, longDescription, extraInfo, name, mealTime and quantity values should come from the expected source fields, and quantity should default to 1.0 when servings is null. Nutrient lists containing null entries should produce nutrients only for the non-null ones, with amounts still divided by 100 on the user-recipe path. A user recipe with a null nutrient list should not crash. The recipe servings should carry the serving weight in equivalent.